The networking layer compares HTTP status codes against bare numbers such as 403, 401, 422 and 499, spread across authenticators, interceptors and repositories. These magic numbers hide intent, especially custom codes like 499. Every status check should read by name from one shared place.

Right now RefreshTokenAuthenticator checks the refresh response with `code() == 403` and marks the token status UNAUTHORIZED, then returns null. Sibling code does the same kind of thing with literals. UnprocEntityToAuthErrorInterceptor checks 422 and 429, the Response error helpers check 401, 499, 422, 503 and 400, and BaseRepository switches on 499 and 401. A reader has to know that 499 means "server update in progress" in this project. I want one shared HttpCodes holder in the rest package and all of these checks to refer to it by name. That is clearer than adding a local constant to each class, which would only scatter the meaning again.

In this file I import HttpCodes and compare against FORBIDDEN. Nothing else in the logic changes. The constants have to be compile-time values so BaseRepository can still use them as switch case labels, which probably means `const val` in Kotlin or static finals. Existing tests should pass unchanged, and a simple test could check that each constant equals its numeric code.